The Blues remote-call code is hard to read and risky to maintain. The wire protocol's opcodes (get is 48, put is 49, invoke, transfer, ping and pong, handshake, ok and exception replies) and the 65536 stream buffer size appear as bare numbers, repeated separately in client and server. The server's stream and invoke handlers also use misspelled or cryptic local names such as streamLenth, oupStream, m, rt and rp. I want every byte value and the buffer size named once and used by name on both sides, and clear local names. Nothing sent over the wire may change, so existing peers keep working.

In this server-side class, dispatch reads a command byte with channel.readByte2() and switches on the literals 48 and 49 to reach sendStream or receiveStream. Both of those call IOUtils.streamCopier with a hard-coded 65536 buffer. The client side repeats the same numbers: ServiceObject writes 48 and 49, and the send and receive tasks allocate new byte[65536]. The values agree today only because someone typed them consistently. None of them is tied to the BluesProtocol class, even though OP_OK, OP_EXCEPTION and ENCODED_BYTES already live there and some switches use them. The server's handshake switch needs a comment just to explain that 16 means single-call and 17 means keep-alive.

My fix is to put every opcode and the buffer size in BluesProtocol next to the constants already there. Each call site then uses the name. I prefer this to a private constant in each class, because the point is that client and server read one definition and cannot drift apart. An enum would be more type-safe, but readByte2(), readByte() and writeByte work with raw bytes. The existing switches also use case labels, so a set of static final constants fits the current code without conversion at every boundary. The case labels need those constants to be compile-time constants that fit a byte, and they must keep exactly the old values: 48 and 49 for get and put, 65536 for the buffer, and the matching values for invoke, transfer, ping, pong, handshake, keep-alive, single-call, accepted and refused. A single wrong value breaks compatibility with peers already deployed.

While I'm in these handlers I'll fix the local names: streamLenth becomes streamLength, oupStream becomes outputStream, and in invokeMethod m, rt and rp become method, result and returnType. These are local renames only. Control flow stays the same: the catch in receiveStream still closes the stream if it is non-null, the finally still closes it after copying, and the -1 length still maps to Long.MAX_VALUE. The strings[...] lookups passed to BluesContext.put stay exactly as they are. I'm not touching that table.

Other files need the same treatment. ServiceObject writes OP_INVOKE and OP_TRANSFER and checks OP_GET and OP_PUT. The receive and send tasks use the shared buffer size and OP_OK and OP_EXCEPTION in place of 33 and 34. Channel.beginMessage uses the constants in place of 0x21 and 0x22. TcpConnection's ping check uses OP_PING and OP_PONG, which needs an import of BluesProtocol. ConnectionPool's handshake and the server's serve and serveLoop use the handshake, keep-alive, single-call, accepted and refused names. Once the constants carry the meaning, the comment about 16 and 17 can go. In serve, the single-call case still deliberately falls through into the keep-alive case after setting keepAlive to false, and I must keep that. I'll also drop small leftovers in ServiceObject: the redundant null assignment, the split declaration, and the temporary obj1.

Edge cases: case labels and comparisons against a byte read from the stream must not widen in surprising ways. Comparing in.readByte() against a byte constant, or against an int constant below 128, behaves exactly as the literal did. The buffer size passed to streamCopier and used for the arrays in the tasks must stay 65536, so chunking and performance don't change.

A test should pin down the bytes on the wire. It should capture the handshake (encoded bytes, then handshake, then keep-alive or single-call), a ping answered by pong, and a get and a put request, and check each byte against the values used before. Round-trip tests for invoke, covering a void method, a method with a return value and a method that throws, and for get and put with a known length and with -1, should behave as before. Afterwards I'll search for any remaining bare opcode literals.